The feedback screen's view model still refers to the old result and request model types, while the remote layer and repository now use the shared API model types. The feedback flow has to line up with those types again so the app builds and feedback can be sent.

Today FeedbackViewModel imports ApiResult and BeanYJ from com.core.model, and fetchFeedback takes a BeanYJ that it hands to repository.feedback on the IO dispatcher. FeedbackRepository now imports ApiResult from com.api.model and FeedbackRequest from com.app.api. RemoteDataSource.feedback takes a FeedbackRequest and returns ApiResult<String>. That leaves the view model passing the wrong request type and matching on a different ApiResult, so the feedback flow no longer fits the layers beneath it.

I'll switch the imports to com.api.model.ApiResult and com.app.api.FeedbackRequest, and change the fetchFeedback parameter type. I'll keep the parameter name beanYJ, which is odd but harmless, to keep the change small. The withContext pattern stays as it is, because LiveData.value must be set on the main thread. Callers that build a BeanYJ probably need updating to build a FeedbackRequest. AuthViewModel gets the same model move. A test should pin that a 200 response puts its data into feedback and that a non-200 code comes through as an Error carrying the msg.